When the last track is removed from the queue and the service then loses audio focus, a playback notification can still be left showing even though nothing is queued. Once the queue is empty there should be no notification, so users are not left with a stale control for music that no longer exists.

Right now a test can call MusicPlayerClass.playAll with a single track, then MusicPlayerClass.removeTrack on that same track, which empties the queue. After that, the service's onAudioFocusChange with AUDIOFOCUS_LOSS probably pauses playback and refreshes or re-posts the notification without checking whether anything is still queued. So a notification for an empty queue would be put back up. The exact path still needs a look: it may be the focus-loss handler, or a shared notification update that it calls.

The test I am adding only pins down the observable outcome: set up the music page, play one track, remove it, deliver focus loss, then assert that the shadow NotificationManager holds zero notifications. It deliberately does not depend on how pause or stop is reached. I am also keeping it separate from the existing toast test, so that this regression case is clearly named on its own.